The transaction collection screen seeds its filter with a filter-type constant. Other call sites and the refresh flows each use a different "no filter" value. The default and cleared filter should be a single, consistent "no filter" that the list requests can send as filter entries, such as a searched name.

Right now `TransactionCollectionFragment.filterArgs` starts as `new FilterDataArgs(TransactionFilterType.DEFAULT)`, and `updateEmptyState` reads it. Other places build their "no filter" differently. The settlement click listener uses `TransactionFilterType.ALL`, one container refresh uses `TransactionFilterType.INSTANCE`, and another uses `EmptyList.INSTANCE`. The settlement FSM already defaults to `FilterDataArgs(emptyMap())`, and the new `adminListings` request reads `getFilterMap()` and copies the entries after paging. That tells me `FilterDataArgs` now carries a map of filter entries, so a type constant no longer fits. I'm changing the fragment's default to `MapsKt.emptyMap()`, swapping the import, and doing the same in the listener, both refresh handlers and `TransactionCollectionFsm`.

Edge case: `updateEmptyState` probably decides whether a filter is active. It needs a look to make sure it treats an empty map as "no filter". A test should check that a freshly created fragment, and the state after a clear or refresh, all produce an empty filter map.